A ProcessSession's pending work list and its collected results are read and written from more than one thread. Today they are plain, unsynchronized collections, so concurrent updates can lose entries or corrupt state. Individual operations on them should be thread-safe.

Right now the constructor sets up `pending` as a plain ArrayList and `results` as a plain HashMap. These two collections are probably touched by threads other than the one that built the session, likely worker or callback threads that add results and drain pending work. A concurrent add or put on these unsynchronized structures can drop entries or leave them in a broken state. The smallest fix is to wrap both in the `Collections.synchronizedList` and `Collections.synchronizedMap` wrappers at construction. That keeps the declared types and every call site unchanged. Moving to ConcurrentHashMap or a concurrent queue would mean checking how the code iterates and whether it stores null keys or values, which is more than I want to touch here.

`terminals`, `aliases` and `processes` stay plain maps. I'm assuming they are only used from the owning thread, and that assumption still needs a look. One edge case: iterating over a synchronized wrapper is not atomic. Any loop over `pending` or `results`, and any check-then-act on them, still has to hold the wrapper's lock, so I need to go through those usages. A test should have several threads adding to `pending` and putting into `results` at the same time, then check that no entries are lost.